The class zzci imports and uses a type named androidx.collection.t_2 for its map of per-URI values. That type name is unclear and probably does not resolve against the real androidx.collection library, so the class may fail to compile. It should use the library's proper ArrayMap type instead.

Right now zzci keeps a field zza typed as t_2, takes a t_2 in its constructor, and in zza(Uri, String, String, String) it looks up uri.toString() in that map. It casts the result to t_2 as a nested map of values, and uses null when the uri is null. The name t_2 is unclear and is probably not a public class in androidx.collection. I intend to swap it for androidx.collection.ArrayMap, which fits how the code uses the map as a string-keyed lookup holding inner maps.

I will keep the raw types and the lookup logic as they are. Adding generics would be a separate change, and it could ripple into callers. Callers of the zzci constructor still need a look to check that they pass an ArrayMap. A test should build a zzci from an ArrayMap of ArrayMaps. It should check that a known uri, scope, qualifier and key give the stored value, and that a null uri gives a null result without throwing.